The login test already plays WeChat's part in a WeChat login: WeChat receives the SDK's auth request, its user agrees, and it sends an auth code back to the app's WXEntryActivity. That simulation is written inline in one login flow, so it is tied to that flow's local variables. Other screens' tests, for example the master's screens, need a user who signs in through WeChat, and today they would have to copy the whole block. The simulation should be a shared step that any test can run with just the code WeChat answers, and the login test should keep behaving exactly as before.

Right now the WeChat login flow in LoginActivityTest does four things in a row. It checks that the SDK's request went to the "com.tencent.mm" package by reading the application's next started activity. It builds a SendAuth.Resp with errCode 0, the given code and the state "wechat_sdk_demo_test". It puts that response into an Intent for WXEntryActivity, together with the extras WeChat itself adds so that the SDK's handleIntent takes the answer as coming from WeChat. It then builds that activity and asserts it is finishing. All of this uses the flow's local `app` and `code`, so nothing else can call it.

I will move the block into the companion object, next to `toast()` and `home()`, as a function that takes only the code. The new master test helpers already import `started` and `tick` from this companion, so it is already where shared test steps go. Inside the helper I get the application from `RuntimeEnvironment.getApplication()` instead of a captured local. The request assertion, the response fields, the extras and the finishing assertion stay exactly the same. The login flow then calls the helper with its code, and then, as it does now, waits with `tick { wechat.isFinishing }` and returns the login activity. I prefer this to a parameterised copy in each test class. The extras that make the SDK accept the answer, including the reflective call into the SDK's channel class, are fragile, and they should live in one place.

One thing callers need to know is that the helper reads `nextStartedActivity`, and that read removes the intent from the queue. A caller must therefore not read the WeChat request itself before calling it. It also must not have some other activity start queued in front of the request, or the package assertion fails. That is why the helper's comment says it runs right after the SDK has sent WeChat its request. Its assertions fail inside the helper, so a broken flow still shows up in the calling test. The imports it needs, such as SendAuth, Bundle, Intent, WXEntryActivity, Robolectric and the assertions, are probably already in this file because the inline block used them, but I should check that.

For tests, the existing login test is the regression check. It should pass unchanged and still see the WechatActivity finish after the answer. Later tests of other screens that sign a user in through WeChat will call the helper and pin down the same contract: the request goes to WeChat, and WXEntryActivity accepts the answer and finishes.